The allowance test in TnaAllowanceTest carries its own copy of the wait for the T&A dashboard to reload and mark the worked day as an allowance. The same wait already lives in a shared Tna helper. The test should reuse that shared logic against the dashboard it already has, so the wait and its timeout message stay consistent across tests.

Right now the test confirms the allowance dialog, then looks up the DashboardTandAFragment with App.first and computes Tna.fullPunchDay(). It then calls App.waitUntil with its own lambda, which reads the private mMonthRecord field and checks isAllowance() on the record at day-of-month minus one. Tna.dashboardDay already does this same read and index. But it only takes a HomeActivity and finds the fragment itself through shown(). This test gets the fragment through App.first instead, and I would rather not change how the fragment is found here.

So I'll split the helper. One overload takes the Fragment directly and holds the waitUntil body. The existing HomeActivity overload just resolves the fragment with shown() and delegates to it. The test then passes its fragment, the day and a predicate for isAllowance. That lets the test drop its MonthRecords import.

The wait message changes from "the dashboard's reload" to one that names the date. The null guard and the index stay as they are. The test should still fail by timeout if the allowance flag never appears on that day.